Several mask builders wrap whole-number grid arithmetic such as 7 × unit_W or 4 × unit_H in needless int casts, which makes it hard to see which offsets are fractional and truncated. The casts should be dropped where they are no-ops, so the grid math reads consistently. Every generated mask must stay pixel-identical.

In Bedroom11, `back` is drawn at `(int) (7*unit_W)` and `temp1` is scaled to `unit_W * 5` by `(int) (unit_H * 4)`. Since `unit_W` and `unit_H` are integers, as `unit_W * 5` already passes uncast to `createScaledBitmap`, these products are already ints and the cast changes nothing. The casts hide the real distinction: some terms need truncation and some do not. I remove the cast only where the factor is whole. Where the factor is fractional, as in `(int) (1.8 * unit_H)`, I keep it. There the cast truncates a double, giving the 180 px the comment describes; without it `drawBitmap`, which takes float offsets, would draw at the fractional position.

The same cleanup applies to the other mask classes. Bedroom08 goes further: it swaps hardcoded 100 and 112 pixel literals for `unit_H` and `unit_W`, and I still need to check that those units really equal the literals they replace. The test should render each affected mask and confirm it is byte-identical to the current output, for example that `temp1` stays 560 x 400 and `back` lands at the same x offset.